The chat screen's bottom input bar no longer compiles against the prompt input component. The call still uses parameter names the component does not accept. The bar should again pass the send and cancel actions, the selected image, interactivity state and active provider under the names the component expects, so the chat tab builds and works.

The bottom-bar lambda calls MessageInput with named arguments onSendPrompt, showAgentFinished and providerId. Those names probably no longer match the composable's signature, which now appears to be onSend, isInteractive and activeProvider, so the call site fails. The values are still right. Sending goes to onSendPrompt. The interactivity flag is true for a blank or "new" conversation id, or when uiState.isSessionInteractive holds. The provider is effectiveProvider, which the parent ChatScreen computes from the open conversation's source or the chosen provider. I only rename the arguments and leave the expressions alone.

I could rename the parameters inside MessageInput back to the old names instead. But the old name showAgentFinished describes the flag poorly, since it really gates whether input is allowed, and the neighbouring pieces are already moving to the new ChatUiState names. I still need to check MessageInput's real signature, and whether any other callers pass the old names. A UI test should confirm the input is disabled, with nonInteractiveReason shown, for a non-interactive session, and enabled for a new chat.